Every server callback in the worker client compares the response code against a hard-coded "1" to decide success. The check should come from one shared definition, so the meaning of "success" is stated once. Then a change to the server's success code means editing a single place, not hunting through every screen.

In UpdateManager's version-check callback, onSuccess casts the result to UpdateVersionResponse and calls showUpdateDialog only when getCode() equals the literal "1". Otherwise it toasts getMsg(). The same literal is repeated in the login, registration, SMS, zone, server-list, order, payment, sex-update and push-registration callbacks. The problem is the duplication itself: nothing ties these checks together, so they can quietly drift apart.

I'll point all of them at a single success-code constant in the existing http Config class. That class is the natural home because it sits beside Callback and UrlConsts. A shared base-response helper is another option, but the response types vary (Response, StringResponse and the others), so a constant is the smaller step. In this file that means importing Config and replacing the literal. Behaviour stays the same as long as the constant's value is "1". A null code would still throw, exactly as it does now. A test should check that "1" still opens the update dialog and any other code still shows the toast.